The trellis search works out, for each node, how many extra steps a route needs to avoid that node. That result goes into a field that nothing acts on. Meanwhile, the node's free-move threshold still carries an old meaning, "upper bound of moves before this node". As a result, a node that a side could avoid with enough free moves is probably treated as always required. The detour result should set that threshold, so nodes become conditional on the side's free moves.

Today, TrellisSearch stores extra - 1 in Spp.spare. It does this only when maxInits for the slice is above zero and extra is within maxInits. Spp.init presets spare to 63, meaning "no detour known". The search that produces extra adds the node's gIndex to the attacked mask, so it measures a route kept off the node. The TrellisSearch comment says the route is "forced through" the node, which is backwards. Keeping a second field beside iffMax only invites readers to consult the wrong one. So I will drop spare, together with its reset in init and the mention in init's doc. TrellisSearch will write extra - 1 straight into iffMax at both places that set it now. iffMax gets a new meaning: the number of free moves of the side up to which the node must be passed, with 2147483547 or more meaning always. I will also correct the TrellisSearch comment.

Related changes go in at the same time. The propagator's addSuccessor and FlowSolver.edgeMask switch from config.col to config.row, the graph the free moves give. Encoding's primaryIndex and alternateIndex read Symbol.lengthsA/B. Every remaining reader of spare still needs a look. So does whatever value init leaves in iffMax: it must mean "always" for nodes with no usable detour. A test should check two cases. A node whose detour costs extra steps within maxInits should get iffMax = extra - 1. A result of 62 or more, or one beyond maxInits, should leave the node unconditional.